Opening the upgrade flow from the product list can crash or send incomplete store IDs. Any Nav Plus product placed before the non–Nav Plus ones pushes writes past the end of the array or leaves empty slots. The intent should carry every non–Nav Plus upgrade store ID, packed in order.

Right now the code takes the "UPGRADE" vector from mAllProductsMap. It sizes productsStoreID as the vector size minus getPurchasableProductsCountForType("npl"). It then walks the whole vector and writes each non–Nav Plus product's store ID at index i, which is its position in the full vector. Even the existing comment admits this only works if every slot index stays below the array size. When a Nav Plus product comes before a non–Nav Plus one, later writes land too far right: either an ArrayIndexOutOfBoundsException, or gaps that end up as nulls in KEY_PRODUCTS_STORE_ID. That assumption about ordering doesn't hold, so the fix is to keep a separate write counter that only advances on non–Nav Plus entries.

One thing still needs a look. The array length relies on the "npl" purchasable count matching the number of isNavPlus() products in this vector. If those ever diverge, the packed array could still overflow or have trailing nulls. A test should pin down an interleaved vector, with Nav Plus first and in the middle, and check that the extra holds exactly the non–Nav Plus IDs in order.